Extracting an app's AndroidManifest is unreliable to build on and hard to follow. The task leans on helpers with unclear names for its null checks and equality test. Its call into the manifest decoder does not match the entry point the decoder offers. The timing log line also has its tag and message swapped, so the text ends up as the tag and the message is empty. I want the task to read clearly and to call the decoder correctly. The log should carry the timing text as its message. Manifest extraction and its "Couldn't find manifest in apk" failure should be covered by tests.

The task is a Callable with two branches. Branch 0 takes a binding object, reads its `b` field as an executor and its `a` field as a package name, then hands them the list argument. Branch 1 does the real work. It turns the package name into a cache file name by replacing each dot with an underscore and adding `_AndroidManifest.xml`. It opens the apk at `publicSourceDir` and scans the entries until it finds one named exactly `AndroidManifest.xml`. It decodes that entry, closes the apk, logs the elapsed nanoseconds, and throws FileNotFoundException if no manifest was decoded. The null checks and the name comparison go through `E7.k_2` methods with one-letter names. The binding is cast to `I5.c_2`. What those types mean is unclear from their names.

There are two real problems. First, the decoder call uses `decode`. The decoder's entry point is its single-method override, which I am turning into `invoke` now that `NortaDexDecoder` extends `Lambda` and implements `Function1`. A named `decode` method is probably not something the class offers, so the call has to become `decoder.invoke(inputStream)`. Second, `Log.i` takes the tag first and the message second. The current call passes the timing text as the tag and an empty string as the message. Swapping them makes the message readable and leaves an empty tag, which is no worse than before.

For the helpers, I'm mapping each one to the matching call on `Intrinsics`, in the same argument order as today. The null checks on `$info` and `$context` become `checkNotNullParameter`. The checks on `packageName`, the compiled pattern, the replaced string and the entries enumeration become `checkNotNullExpressionValue`. The name test becomes `areEqual`. The binding cast becomes `SortDialogBinding`, while still reading its `a` and `b` fields. I'm not changing any logic here. The first-match break, the order of the elapsed-time log before the missing-manifest throw, and the escaped dot in the pattern all stay exactly as they are. The decoder's own file needs the same cleanup in parallel: its override renamed to `invoke`, its stream-copy and close helpers made explicit, and its string charset named. Other callers of the decoder still need a look.

There are edge cases worth keeping in mind. Matching is on the exact entry name. An apk holding only `res/AndroidManifest.xml` therefore finds nothing, leaves `manifest` null and ends in the FileNotFoundException. The apk is still closed and the timing is logged first. A package name with several dots has every dot replaced, because the pattern escapes the dot rather than matching any character.

The tests should run under Robolectric with a real application context. One test should copy in a small aapt-built apk. It should check that the returned file is `com_example_demo_AndroidManifest.xml` in the cache directory and that the XML keeps the namespace, package, version attributes, nesting indentation and typed values. That exercises the decoder through the new `invoke` path. Another test should build a zip whose only manifest-like entry sits under `res/`. It should assert that the call fails with FileNotFoundException and the message "Couldn't find manifest in apk".